Several features (chat photos, profile photo uploads, support attachments) each build their own multipart "file" part for uploads. The copies differ slightly, for example in how an unparseable content type is handled. Uploads should be assembled one consistent way everywhere, so fixes and behaviour don't drift between features.

Today `sendChatPhoto` calls `MultipartBody.Part.createFormData("file", "photo.jpg", ...)` directly, with a body built from `"image/jpeg".toMediaType()`. `PhotoUploadCall` and `PhotoUploadViewModel.upload` repeat the same pattern with a caller-supplied name and type. `SupportApi.uploadAttachment` differs because it uses `toMediaTypeOrNull()`, so a malformed MIME string becomes a null type, while `toMediaType()` throws. I want one shared helper that takes the bytes, content type and file name and returns the part under the form field name "file". Every call site then shrinks to one line. I also need to decide deliberately whether a bad type is tolerated or rejected, rather than leaving it to whichever copy a feature happened to use.

In this file the okhttp `toMediaType` and `MultipartBody` imports become unused. `toRequestBody` stays, because the match id still goes through it. The other callers lose their now-dead imports too. `SupportApi` probably keeps `MultipartBody` for its `Service` signature, which needs a look. A test should check that the resulting part carries form name "file", the given filename and the given content type. It should also pin down what happens with an invalid MIME string.